When the first selected image has no resolvable path but later images do, the comma-joined picture path string starts with a stray comma, such as ",b,c". It should contain only non-empty paths joined by commas, with no leading separator.

In CirclePictureAsyncTask, both loops over imagePaths resolve each entry with BitmapUtils.getPath and skip it if the result is empty. They then choose between appending the bare path and appending "," plus the path by checking whether i == 0. That index check assumes the first item always contributes. When index 0 resolves to an empty path, nothing is written for it, and the next non-empty path goes through the comma branch. So the string starts with ",". The existing comment even documents this behaviour.

The right question is whether anything has been written yet, so I'll key the decision on mStringBuilderPics.length() == 0 in both loops. I prefer that over something like tracking a separate "first" flag, because it needs no extra state and it also covers several leading empties in a row. If every path is empty, the builder simply stays empty. I'll update the comment to match. A test should check that inputs resolving to ["", "b", "c"] yield "b,c", and that ["a", "", "c"] still yields "a,c".